Null checks in this purchase-update callback, and in many other classes, go through the project's own `util.Checks` helper. Kotlin's runtime already provides the same checks. We want one consistent set of checks from the Kotlin runtime, so a duplicate helper no longer has to be maintained.

Right now `onPurchasesUpdated` casts its captured `context` and `owner` to `Context` and `BillingManager`. It then runs `Checks.checkNotNull` on those two and on `billingResult` and `list`, using the labels "$context", "this$0", "p0" and "purchases", before it loops over the purchases. The other classes in this sweep do the same through either `Checks.checkNotNull` or `Checks.checkParameterNotNull`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` keeps its name, and `checkParameterNotNull` becomes `checkNotNullParameter`. The label strings stay exactly as they are.

Here the change is just the import plus the four calls. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type as the old helper, because a caller that catches a specific type would notice a difference. I also need to check for any remaining users of `util.Checks` before anyone deletes it. A test should pass null for each argument in turn and assert that it throws with the matching label. It should also confirm that non-null inputs still reach the purchase loop.